The gap under each item in the comment list, and in the other lists that use the divider_x spacing, looks too large on high-density screens. The gap should be exactly the size divider_x defines, on every screen density.

Today initData passes getResources().getDimension(R.dimen.divider_x) into ScreenUtil.dip2px before handing it to SpacesItemDecoration. getDimension already returns pixels with the display density applied. dip2px probably multiplies by density again, so the gap gets scaled twice. On a density-1 screen the two agree, which is likely why this went unnoticed. On denser screens the gap grows with the square of the density.

Feeding the raw dp number to dip2px would need the dp value hard-coded, which defeats having the dimen resource. So I use getDimensionPixelSize instead. It converts once, rounds to a whole pixel as the decoration needs, and keeps a nonzero dimension from collapsing to zero. The same pattern appears in the collect and share fragments and in the scenic and hotel detail models, so each gets the same change. Any ScreenUtil import that is left unused goes too. A test should check that on a screen with density above 1, the bottom offset of an item equals getDimensionPixelSize(R.dimen.divider_x).